The model classes for the AHLI net, such as Transition, its implementation, Condition and the package interface, are buried under boilerplate documentation. Nearly every field, constructor and method carries an identical comment block with empty user-doc markers and a generated tag, and the class headers repeat feature lists that the code already makes obvious. The real code is hard to read or review. Strip this documentation noise from the model sources, starting with the transition implementation, so that only the code is left. Behaviour, signatures and annotations must stay exactly the same.

The transition implementation is an ordinary EMF-style model object. It keeps a containment list of Condition objects in `cond` and a FeatureMap in `arcs`. The pre- and post-arc lists are derived views onto that map through `getArcs().list(...)` with the TRANSITION__PRE_ARCS and TRANSITION__POST_ARCS literals. The net comes from the container via `eContainerFeatureID()` and `eInternalContainer()`. The reflective methods, from `eInverseAdd` and `eInverseRemove` through `eGet`, `eSet`, `eUnset` and `eIsSet`, switch on feature IDs. None of that logic needs to change. The trouble is the comments around it: a class-level block lists the five implemented features, and every member has its own Javadoc with empty begin/end user-doc markers plus `@generated` and sometimes `@ordered` and `@see`.

Those blocks carry almost no information. The feature list duplicates the getters just below it. The per-method comments say nothing about behaviour. Across the Transition and Condition interfaces and the package interface the pattern repeats, so whole screens are mostly comment. My plan is to remove every such block in this class. The package declaration, the imports, the fields, the method bodies and the `@Override` and `@SuppressWarnings("unchecked")` annotations stay exactly as they are.

The code itself suggests an alternative: keep only the `@generated` tags and drop the rest of each comment. I'm deciding against that, because a lone tag still interrupts every method and does not get the readability the task asks for. The real cost of full removal is regeneration. EMF's merger treats members without `@generated` as hand-written, so if someone regenerates from the model, these members will probably be preserved rather than overwritten. New features might then come out partly merged. I need to confirm whether the project still regenerates these classes or now treats them as maintained source. If it still regenerates, the team has to know that model changes mean hand edits here, or a clean regeneration followed by another cleanup.

A related point concerns the `@model` annotations in the interfaces, which go away with their comment blocks. They matter only if the Java interfaces are the source of the model rather than an ecore or genmodel file. I probably have an ecore model here, since AhliPackage points to an implementation with `init()`, but I should check before relying on it. The `{@link ...}` references to methods such as `TransitionImpl#getNet` are comment text, so deleting them cannot break compilation. Javadoc generation simply produces less for these types.

The same cleanup runs through the sibling files: the package interface, Transition, Condition, and probably the other model interfaces and implementations. It should be done consistently, so the codebase does not end up half commented and half bare. Any project tooling that checks for required Javadoc on public members would need adjusting, and I should look at the build configuration for that.

No behaviour should change, so testing means showing that nothing moved. The project has to compile cleanly. Whatever tests exist for loading and saving AHLI nets should still pass, especially those that add and remove conditions on a transition and that read pre- and post-arcs through the feature map. The bidirectional link between a transition and its net also needs coverage in both directions. A short round trip would do: create a transition in a net, add a condition and some arcs, serialise it and read it back. That round trip pins down that `eInverseAdd`, `eInverseRemove` and the FeatureMap-backed derived lists behave as before.